Generic, property-based access to the changeEvent property of SPCChangeEvent does not work. Reading, setting or directly assigning it through its property descriptor never reaches the changeEvent branch, even though the typed getChangeEvent and setChangeEvent accessors work fine. Any framework code that handles properties by descriptor, such as copying, serialization or binding, therefore cannot see or change this property. The descriptor-based get, set and raw-assignment paths should all recognise the property under its qualified name "com.valmeto.isp.interfaces.domainservice.SPCChangeEvent.changeEvent" and behave just like the typed accessors.

Each descriptor-based accessor in SPCChangeEventImpl switches on the hashCode of the property's qualified name. Inside the matching case it confirms the full string with equals before calling getChangeEvent, setChangeEvent, or writing the field directly. This happens in five places: the two getters (one takes an isImf flag that is only handed to the superclass), the two setters, and the raw-assignment method that skips the proxy check and listener notification. All five use 1909168217 as the case label. That constant does not match the hash of "com.valmeto.isp.interfaces.domainservice.SPCChangeEvent.changeEvent", which is the string in the equals check, so a real lookup of the property never enters the branch. It falls to whatever follows the switch, and the first method's comment says that is the throw below.

The fix is to put the correct hash, 1000528866, in all five labels. I'm keeping the hash switch rather than switching on the string or dropping to a bare equals chain, because the rest of the class relies on this shape: the hash narrows the candidates and the equals check guards against a collision. Changing only the number leaves that design alone. The equals guards stay exactly as they are, so a name that collides still falls through as before. All five sites must change together. If one is missed, reading would work while setting or raw assignment would not, and that split would be confusing.

The same mismatch probably exists in sibling Impl classes that follow this pattern, especially ones under the same domainservice package, so their case constants need checking against their own qualified names. For tests, I want one check that the qualified-name string's hashCode equals the case constant, so drift gets caught early. I also want round-trip tests through the descriptor: the property getter returns what setChangeEvent stored, and the property setter and raw assignment change what getChangeEvent returns, including null clearing it. Finally, passing a non-ChangeEvent value to the setter should still fail the cast with ClassCastException.